In ImageEditActivity, the seek bar listener field is called `listener2`. The name says nothing about its job: it builds the brightness, contrast or saturation adjustment picked by `adjustMode`. A reader has to find where the field is assigned in the constructor to learn what it does, and a comment in the click handler has to refer to it by that unhelpful name. The field should have a name that states its role. The behaviour must stay exactly as it is.

The public field `listener2` holds the SeekBar.OnSeekBarChangeListener for the image adjustment controls. It is created in the constructor next to `handler`, `callback` and `selectedColor`. Its onProgressChanged is empty, and the work probably happens when the bar is released, since the comment in the brightness click case says `adjustMode` chooses the matrix this listener builds on release. During setup it is attached to `contrastSeekBar`, which is found as `R.id.sb_contrast`. The "2" suffix suggests some other listener it is paired with, but it has none. That makes the code harder to read, and this pass is tidying similar numbered names in other activities too.

I'll rename it to `adjustSeekBarListener`. It drives all three adjustment modes, not only contrast, so a contrast-specific name would be wrong even though the view it is attached to is called `contrastSeekBar`. The field is assigned in one place, the constructor, and used in one place, setup. The click-handler comment mentions it by name, so the comment gets the new name too and stays accurate. Nothing else changes: the listener's body, its type and its public visibility all stay the same.

Because the field is public, I still need to search the whole project for any other use of `listener2` on ImageEditActivity and update those as well, or the build breaks. No logic changes, so no new test is needed. A build that compiles, plus a quick check that the brightness, contrast and saturation adjustments still apply when the seek bar is released, is enough to confirm the listener is still attached.